TaskContinuation is written against types whose names say nothing: a continuation interface h9.a_2 with a method f, a task h9.g_2 read through o(), k(), j() and l(...), a completion source h9.h_2 written through b(...) and a(...), plus v_2 and k0_2. Nobody reading it can tell that it is a Play Services task continuation. The class should implement the real Continuation contract from com.google.android.gms.tasks and read like ordinary Tasks code, so it is easy to maintain. Its behaviour for both values of kind must stay the same.

Today, when kind is 1, the class casts owner to h9.h_2 and forwards the task's outcome. If task.o() is true it calls b(task.k()). Otherwise it takes task.j() and passes it to a(...), or throws NullPointerException when that is null. Any other kind casts owner to v_2, null-checks it and pulls a Bundle with task.l(IOException.class). It then returns the registration_id or unregistered string. The reading is clear: o/k/j/l are isSuccessful/getResult/getException/getResult(Class), and b/a on the source are setResult/setException. The interface should become Continuation<Object, Object>, with f renamed to then(Task<Object>).

The kind-1 branch reads a local ExecutorService from k0_2.a and never uses it, so it can go, along with its import. In the default branch the v_2 cast exists only to be null-checked. Objects.requireNonNull(this.owner) keeps the same null failure without depending on an unclear type. I lose the ClassCastException for a wrong owner type there, which nothing relies on as far as I can tell. The cast to TaskCompletionSource<Object> is unchecked, which is acceptable. LatchCallback gets the same Continuation move in step, and ConfigCallback drops its h9.a_2 role. Any place that registers these with a Task probably still needs a look to confirm it now passes them as a Continuation.

Tests should pin down three things for kind 1: success forwards the result, failure forwards the exception, and a failed task with no exception throws NullPointerException. For the default kind, a test should confirm that registration_id is chosen before unregistered, and that an IOException from the task still propagates through then.